The download helper is a singleton that several books can use at once. When one chapter zip download fails or finishes, it cancels every other book's download in progress too. Also, when saving the received bytes to disk fails, the user still gets a "finished" callback and no failure message, even though the partial file has already been deleted. Each download should end on its own without touching the others. A download whose file could not be written should be reported as failed, not as finished.

Right now both `onError` and `onComplete` call `disposable.clear()` on the shared `CompositeDisposable`. The old comment already admits the problem: `clear()` disposes every tracked subscription, so any other book downloading through this singleton is cancelled as well. The second problem is in `onNext`. If `writeFile` throws, the exception is printed and the file is deleted, but nothing is recorded. The stream then completes normally, and `onComplete` calls `onFinishdownloadBook` with a path to a file that no longer exists.

For the first problem I'll keep the `Disposable` passed to `onSubscribe` in a field on the observer. On termination I'll call `disposable.delete(self)` instead of `clear()`. I prefer `delete` over `remove` because the subscription has already ended, and `delete` only takes it out of the composite without disposing anything. I add a null check on `self` and keep the existing `isDisposed()` check so an early or odd termination cannot crash. For the second problem I'll save the caught exception in a field. At the start of `onComplete` I'll send it to `onError`, so the user sees the failure message and the rest of the error cleanup runs. The file may already be gone by then, and the existing exists-check handles that. I still need to check whether the rest of `onError` also removes `chapterZipPath` from `downloadPathList`. If it doesn't, a failed path would stay blocked as a duplicate.

A test should run two downloads at the same time, make one fail, and check that the other still reaches `onFinishdownloadBook`. A second test should make `writeFile` throw and check that `onFail` is called and `onFinishdownloadBook` is not.